In the medical list adapter's click handler, the record taken from holder1 and passed to the records screen is held in a local variable named `user`. That name misleads, because the value is a UserRecords entry and not a user. Renaming it would make the handler read correctly, with no change in behaviour.

When a list item is clicked, the handler checks whether the package name is "com.garlalia.medical.doctor". If it is, it opens DoctorMedicalRecordsActivity. Otherwise it opens MedicalRecordsActivity. Both branches copy holder1.record into a local UserRecords variable called `user` and put it in the intent under the "USER_RECORD" key. The name `user` suggests a person, but the value is a record. Anyone reading this next to other code that deals with real user objects could easily confuse the two.

I will rename the local to `record` in both branches, so it matches holder1.record and the extra key. I could inline holder1.record straight into putExtra, but keeping a named local in the same shape as now keeps the edit small and easy to read. The key string, the target activities and the package check all stay exactly as they are. Nothing else needs to change, because the variable is local to each branch. No new test is needed beyond confirming that both branches still start their activity with the record under "USER_RECORD".